Once the startup sequence fails, its result stays stuck on that failure. Anyone who observes it afterwards, including a retry, gets the old error at once instead of waiting for the next run. After a failure, observers should wait for the next run and finish with its outcome, so a retry can actually recover.

At present, in the error callback of `run`, `AppStartupSequence` resets `sequenceState` to UNINITIALIZED, cancels, and calls `publishSubject.onError(e)`, but it leaves that terminated subject in place. Every later `observe()` therefore replays the stale error, and a second `run` returns an already-failed stream. The fix is to call `renewPublishSubject()` right after `onError`, so the failed subscribers still get the error and later ones get a fresh subject. I should probably confirm that the helper swaps in a new subject the way its name suggests.

Renewing opens a race. `run` currently calls `observe()` only after subscribing. If the run fails at once, that call would pick up the renewed subject and never see the error. So I take `observe()` before the run starts and return that. A test should pin both things down: the first run errors, and after that, an `observe()` and a rerun both stay pending until the retry completes, then both complete.